Data usage figures show whole numbers only. A session of 1.5 MB shows as "1MB", and anything under 1024 bytes shows as "0KB". The number is already formatted with a decimal pattern, yet the fraction is always ".0". Users should see the real fractional amount, such as 1.5MB.

showDataSize in TextViewFormatter picks MB when the size is over 1024*1024 bytes and KB otherwise. It computes the value with long division, so the fraction is gone before the DecimalFormat sees it. The comment admits this: 1,572,864 bytes shows 1MB and exactly 1,048,576 shows 1024KB. Switching the divisors to 1024d keeps the fraction, so a "#0.0" pattern gives 1.5MB. I keep the strict greater-than threshold, so exactly 1 MiB still renders as 1024.0KB. Rounding belongs to the format pattern, and I leave the pattern as it is.

HistoryAdapter's setDataUsageText repeats the same integer division, so it needs the same fix. Otherwise history rows would disagree with the other screens. The existing tests have to change. Their inputs are exact multiples, so they can't catch truncation. I'll use 2560 bytes, expecting 2.5KB, and 3.5 MiB, expecting 3.5MB. I'll also update the screen tests to the exact values: 50,000,000 bytes should read 47.7MB and 5,500,000 bytes 5.2MB.